The OTP bottom sheet no longer compiles against the current shared UI and logging APIs. The ZTextData builder and the Jumbo exception logger both appear to have new signatures. The sheet's title and subtitle setup and its keyboard-hiding error handling need to build again without changing behavior.

BaseOTPBottomSheet builds its title and subtitle by calling ZTextData.build with a viewType, the string passed as a named argument `text`, and a color. When hiding the soft keyboard it catches any Exception and reports it through Jumbo.c(e). Both call sites probably follow APIs that have moved on: the builder's parameter is now probably named `textData`, and Jumbo's logging entry point is probably `logException`. Because `text` is passed by name, a rename breaks the call even though the value and type stay the same.

The fix is just to move onto the new names. I keep viewType 56 and 13 and the sushi_grey_900 and sushi_grey_700 colors exactly as they are, and I still only swallow and log the exception. I still need to check that `textData` takes a plain String and not a wrapper type, and that no other call sites in this file use the old names. A compile check plus a quick render of the sheet showing the right title and subtitle covers it.